The queue monitor in app.memory still drains its target's pending jobs through the external e scheduler and task-buffer classes. The package should handle this through its own in-package equivalents so it stops depending on those e classes. Job order and handling must not change.

Right now Monitor's run loop checks whether this.target is active. If it is, it keeps looping while TaskBuffer.ready(this.target) has elements. Each pass calls Scheduler.prepare(), takes the element at index 0 as a Job, removes it, and hands it to TaskBuffer.handle. The loop is the only place this class touches e.Scheduler and e.TaskBuffer. The sibling classes in app.memory are being moved off e.Context, e.Game, e.Clock and similar onto same-package classes, so Monitor should follow that pattern rather than keep a separate route into e.

I'll keep the loop's shape exactly. It still re-reads the pending vector on every pass, so jobs added during dispatch still get drained. It still ticks the clock before each job, takes from the front, and removes before dispatching, which keeps FIFO order. Only the calls go to same-package pending, dispatch and tick helpers, and the unused Scheduler import goes. The Action, Job and TaskBuffer imports stay for now, though whether they are still needed probably deserves a look. A test should pin that jobs come out in insertion order, that the clock ticks once per job, that an inactive target is left untouched, and that the queue ends up empty.